The setup-screen test picks EUR from the currency picker through a block of steps written directly inside it. A new settings-screen test needs to choose a currency from the same picker, and copying those steps would leave two versions to drift apart. I want the EUR selection reusable from other test classes, working with any screen that shows the picker, while the setup test keeps checking exactly what it checks today.

Right now the setup test clicks `currency_value`, idles the main looper, and finds the `DialogFragment` tagged "CURRENCY_PICKER" through `SetupActivity`'s support fragment manager. It then takes the `currency_list_view` ListView and walks positions until an item's `getCurrencyCode()` is "EUR". It clicks that position and idles again. None of that is specific to `SetupActivity` except the cast, and the settings test I'm writing, which already statically imports `next` and `prefs` from `StartTest`, will probably need the same selection. I'll lift the steps into a static, package-private helper beside `next`. It will take a `FragmentActivity` rather than `SetupActivity`, so `SettingActivity` can pass itself too; the settings test already calls `getSupportFragmentManager()` on it. I'll import `java.util.Currency` instead of spelling the name in full.

The trigger stays with the caller, because each screen opens the picker from a different view or preference. The helper starts only after that click, idling first so the dialog is attached before the lookup. The search loop has no bound: if EUR were missing from the list, `getItemAtPosition` would fail rather than loop forever, which is an acceptable loud failure in a test. The setup test keeps its assertion that `currency_value` reads "EUR (€) " afterwards, so the behaviour it pins down stays the same.